The level definitions pass differently named arguments to `level(...)`. Some use `name`, `solution`, `startRepoState`, `predicate` and `hasGit`, while others use `title`, `hint`, `startState`, `verify`, `pass` or `tests`. They should all use one consistent vocabulary, so levels read alike and build against a single signature.

Right now the branch-at level calls `level(...)` with `name`, `solution`, `startRepoState` and `predicate`, and it builds its `RepoState` with `hasGit = true`. Some sibling levels invent their own spelling. Reset-soft and restore pass `hint` for the description, `startState` for the setup and `verify` for the check, and they build `CommitNode(sha = ...)`. Checkout-tag-over-branch uses `initialState`, `pass` and `tests`. A single builder can't accept all of these, so I'm settling on one set of names: `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator` and `testCases`, plus `initialized` on `RepoState` and `id` on `CommitNode`.

For this file that means renaming the named arguments only. The commits, the `master` branch map, the hint text and the `repoPredicate` check that `test_branch` sits at 2 all stay the same. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive. The `level` signature, `RepoState` and the other level files have to move with this change, and any positional `RepoState(true, ...)` calls probably still work. The existing test cases, such as `HEAD~1` and `HEAD^`, should still pass unchanged, which confirms the rename has no effect on behaviour.